The levels overlay render code carries clutter. There is a local Gui variable that is never read, because the blit goes through the static Gui method. There is also a redundant cast to PlayerVariables on the capability lookups that feed the level and remaining-XP text. I want that noise gone so the rendering is easier to read. The overlay must look and behave exactly as it does today.

When the overlay is enabled, the render method binds the screen texture and draws it with the static Gui.m_93133_ call stretched to the window size. It then draws two numbers, level_gui_simple and xp_reste, each truncated by an int cast. Two things in it do no work. First, `gui` is taken from Minecraft.m_91087_().f_91065_ and never used, since the blit is static. Second, both capability reads wrap `getCapability(...).orElse(new PlayerVariables())` in an explicit cast to AntiquePickaxeModVariables.PlayerVariables. The capability is probably declared with that type, so orElse already returns PlayerVariables and the cast is redundant. I should confirm the capability's generic type before dropping the cast, or the field access won't compile. The same kind of cleanup is going into other files: literal casts, temporary _value locals, and MenuType casts.

I'm keeping the outer `(int)(...)` truncation, so 3.9 still shows as 3. The fallback to a fresh PlayerVariables when the capability is missing also stays, and so do the text positions and colour. I'm only removing the cast and the unused local, not restructuring, for example by looking the capability up once. That keeps the change purely cosmetic. Nothing else depends on `gui`. For a check, a successful compile plus an in-game look showing the same overlay and numbers is enough.